The project does not compile. Debug logging across presenters, observers, a service handler and an activity callback calls an unclear `n.a(...)` from the blankj utilcode library. `OrderDetailObserver` also assigns its field before calling `super`. The code should build and keep logging the same debug messages.

Today every debug log goes through `com.blankj.utilcode.util.n` and its method `a`, either by import or fully qualified. The name is unclear, and the library's public logging entry point is `LogUtils`, so I'll switch these calls to `LogUtils.d`. `d` probably takes varargs `Object...`, so both forms in use should keep working: a single string like "请求成功", and an explicit `new Object[]{...}`. The message text stays exactly the same. Swapping the import where `n` is imported and rewriting the fully qualified calls covers this file and the other call sites, including `HeadPicObserver`, `DownloadServiceHandler`, `PermissionResultCallback` and `DownloadUrlObserver`. Any remaining call sites still need a search.

In `OrderDetailObserver`, the constructor sets the final `presenter` field before `super(baseview, showLoading)`. Java requires the `super` call to come first, so I'll move the assignment after it. One edge case: if the `BaseObserver` constructor ever calls an overridden method that reads `presenter`, it would see null. That is worth a check. The test should confirm that the project compiles, that the final field is set after construction, and that `onSuccees` still logs and then dispatches on `getTarget_type()`.